Our RecyclerView delegates, CommentDelegate among them, extend a base class imported as d7.d_2 and override methods named a, b and c. Those names say nothing about what each method does. That makes the delegates hard to read, review and extend. They should use the standard AdapterDelegate base from the adapterdelegates4 library, with its descriptive method names. Behaviour should stay the same.

Today CommentDelegate extends d_2<MutableList<Any>> and overrides c to inflate item_comment_list_parent_child into a view holder. It overrides a to return true only when items[index] is a CommentModel, and b to bind the holder. The comments already describe these roles, so c is view-holder creation, a is the view-type check and b is binding. That matches AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder one for one. The signatures line up as well: parent, then items and index, then items, index, holder and the trailing parameters. I can swap the superclass and import and rename the three overrides, and leave the bodies as they are. Wrapping d_2 or adding aliases would keep the unclear names around, so I won't do that.

The same mapping has to be applied to every delegate that extends d_2, including the match, betting and devmode adapters. Any left on d_2 would no longer fit the common delegate type. I still need to check that the adapter managers registering these delegates accept AdapterDelegate, and that the library dependency is declared in each module. The view-type predicates need care, especially where delegate order matters, as with EventValueAdapter. A test should confirm that CommentDelegate claims only CommentModel items and still binds them.